Several adapters and fragments still use placeholder local and field names such as switch1, holder1, inflater2, button2, and a videoView that is really a play button. These names hide what the views are. Rename them to describe their roles, with no change in behaviour.

In the vocabulary adapter's getView, the Switch found by R.id.vocConnu is held in a local called switch1. The code detaches its listener, sets checked[position], then attaches a listener that writes isChecked back into checked[position]. The numbered name says nothing. The view ID already calls it the "connu" (known) switch, so I'll name the local connu to match. That keeps the ID and the variable in step. A generic name like toggle would not do that.

This is a pure rename inside getView. The ordering has to stay exactly as it is: null the listener, call setChecked, then reattach. The comment about recycled rows depends on that order. Other files get the same treatment: the sound holder's videoView becomes playButton, holder1 becomes holderAdd, and inflater2 and button2 get role names. There is no new behaviour to test. A build plus a quick check that toggling a recycled row doesn't flip another row is enough.